The login dialog's status pane mangles or drops some log messages. It treats every message as a MessageFormat pattern, so quotes and braces get eaten. A warning logged with only an exception shows nothing. Messages should appear the way any standard log handler shows them.

Right now DialogLogHandler builds every status line with new MessageFormat(record.getMessage()), even when the record has no parameters. A literal apostrophe, as in "Can't locate login server", gets swallowed as a quote character. A record with a null message, such as logger.log(Level.WARNING, null, exception), gives no useful text. To keep the apostrophe, ServerLoginAction currently passes its message as a "{0}" parameter. I'm switching the handler to SimpleFormatter.formatMessage, wrapped in Objects.toString(..., ""). That way the pattern applies only when parameters exist, and a message-less record shows its throwable. This is better than teaching callers to escape quotes.

Once the handler formats this way, the "{0}" workaround in ServerLoginAction isn't needed. I'll go back to plain logger.warning(msg) and drop the Level import. The test should check that the status still contains "Can't locate login server: //127.0.0.1:1/LoginServer" with the quote intact. It should also log a WARNING with a null message and an IOException, and confirm "Connection refused" shows up in the status pane.